There is no test for the ship owner managing his own ship listing (J26). He opens the listing from his ships list, pauses it, starts it again, and deletes it. Nothing checks that each action reaches the server and shows the right toast. Nothing checks that the detail screen then offers the opposite control, or that after a delete the ship shows as unlisted again in the list. A regression in any step would go unnoticed. I want one end-to-end test in ShipListingsTest that walks the whole journey against real data.

ShipListingsTest already covers other listing journeys by driving real activities with Robolectric. Its existing tests read an activity's views, follow the next started intent, and check extras such as deal_id and price. Nothing in it touches the owner's own listing screen, MyShippingDetailsActivity, or how it is reached from MyAllShipActivity. J26 is therefore unverified. I'll add a single test that covers pause, resume and delete.

The test needs its own data, so the journey does not depend on leftovers from other tests. I sign in as a dedicated ship owner and create a ship named 苏运2601 through the API. I then publish a shipping for that ship, dated today. CargoOwnerDealTest already has a `call` helper that posts to a class and method and returns JSON. I'll reuse it with APIAdress.ShipClass/AddShipMethod and ShippingClass/AddShipping rather than writing a second HTTP helper, which means importing APIAdress. I take the returned ids so I can check that the ships list routes to the correct shipping. I need to look again at whether the port and type values I pass are accepted by the backend.

In MyAllShipActivity the list is a pull-to-refresh wrapper, so I get the inner ListView via android.R.id.list. I wait until the adapter holds more rows than its headers and footers combined. Then I render the first real row. A listed ship should read "详情>", and clicking allLinearlayout should start an intent whose shipping_id equals the one I created.

The detail screen loads asynchronously, so I'll add a small `myListing` helper. It builds the activity from an intent and waits until txtShipName shows the ship. Pausing is judged by the toast "该船盘已暂停!". To see the new state I open a fresh detail activity and expect txtStart to be visible. I use a fresh activity because the existing one may not reload itself. Resume is the same in reverse: the toast "该船盘已开启!" and txtPause visible. The later clicks still go to the first `detail` instance. That is probably fine, because the buttons act on its shipping id.

Delete goes through a confirmation dialog. I take ShadowDialog.getLatestDialog(), which needs its own import, and click txtPositive. The activity should then finish. I wait on isFinishing and assert the toast "该船盘已删除!". Last, a new MyAllShipActivity should show the ship as "未报空>", meaning it is back to having no listing. That checks the server side really dropped the listing, not just the screen.

Edge cases: toasts are global, so I wait for the exact expected text rather than just any toast. The adapter count check must ignore the header and footer rows, or an empty list would look loaded. The test pins down three things: the routing extra, the visible toggle after each action, and the list status text after delete.